The "more games" banner placement is set with bare numbers: 10 for the top and 12 for the bottom. Readers cannot tell where the banner will appear without looking those numbers up. The calls in MainMenu and the other screens should say plainly whether the banner sits at the top or the bottom, with unchanged behavior.

MainMenu calls GameHost.moreGames.setAnchorRule(10) in two places before showing the banner: once when the slide-in finishes with GameState.selected equal to 1, and once in the in-game path when selected is 2. ResultScreen2 and ScreenManager pass 10 or 12 in the same way. In Android's RelativeLayout, 10 is ALIGN_PARENT_TOP and 12 is ALIGN_PARENT_BOTTOM. setAnchorRule probably hands its argument to a RelativeLayout.LayoutParams rule, so these literals are those constants written as plain numbers.

I'll import android.widget.RelativeLayout and use the named constants at every call site. Both constants are compile-time ints, so the values and behavior do not change, and no test should see a difference. I could add named constants on the moreGames wrapper instead, but using the framework's names ties the meaning straight to what the layout does with it. ResultScreen2 and ScreenManager get the same substitution so no bare 10 or 12 is left behind. Whether setAnchorRule itself uses literals internally still needs a look.